Across the network callbacks for password reset, registration, verification codes, phone binding and praise, the success check compares the response status against a bare 200 literal. We want one shared definition of "success" that all of these callbacks use. That keeps them consistent and makes the meaning clear at each site.

Right now ResetPassCallback, like AuthCodeCallback, RegisterNextCallback, NickRegCallback, the bundle and forget-password callbacks and PraiseCallback, parses the body into a BaseResponse and branches on getStatus_code() == 200. The literal is repeated in each file. If the backend's success code ever changed, or one call site drifted, the callbacks would disagree silently. The number also says nothing about intent at the call site. I'll compare against a named success constant in BaseConstants from the baselib baseconstant package. It needs to hold 200 so behaviour stays identical. I could add a helper like an isSuccess() method on BaseResponse instead, but a constant is the smaller edit and keeps each existing condition, including the null checks, as it is.

Each touched file needs the BaseConstants import. Other callbacks that still compare against 200 probably need the same sweep, so I should search for the literal. A test should confirm that a 200 response still takes the success branch in ResetPassCallback, which shows the toast and sets RESULT_OK, and that any other code does not.